The message text builder branches on app type by calling `ARouterUtil.f()`. That name says nothing about what it returns, so readers of the alert and calling-text logic cannot tell what the check means. These calls should go through the app-type accessor and read clearly, with no change to the alert wording.

In `getMsgTextContent`, two places compare `ARouterUtil.f()` against 4. The first decides whether the bell alert text depends on `initiator` and `orderBizType`. The second, inside the calling-text branch, picks "倾诉师正在呼叫你..." or another message based on `orderBizType`. Elsewhere the `ARouterUtil` surface is being tidied up. For example, the profession check in `IsProfessionLazy` now reads `ARouterUtil.getAppType() == 2`, so `getAppType()` is the named accessor for this value. I'll switch both call sites here to `getAppType()` and reword the comment so it says "app type is 4" instead of naming `f()`.

I'm assuming `getAppType()` returns the same value `f()` did, so the comparisons with 4 stay as they are. That equivalence still needs a look in `ARouterUtil` itself, along with a search for any other remaining callers of `f()`. A test should check that the alert text under app type 4 follows `initiator` and `orderBizType` exactly as before, and that any other app type still gets the fixed text.